The reporting library has moved its `ReportFactory` out of the `factory` package into `reporting`. Its `Report` and `ReportSession` methods are also renamed, so `LogInActionBarFragment` no longer compiles against it. The payment-flow-trigger event sent from the login action bar has to keep working against the updated API, with the same fields and values as before.

Today, when the `ReportSession` is enabled, the payment-trigger method builds an "event" report through `ReportFactory` from `com.zenrivio.report.factory`. It fills the report with `put` calls: event, feature, category, action, the `entryPoint` trigger, and the interactive and userInitiated flags as the string "true". It then hands the report to `submit`. The library now exposes `ReportFactory` under `com.zenrivio.report.reporting`, uses `putField` on `Report`, and uses `send` on `ReportSession`. That breaks the import and every `put` and `submit` call here. Sibling callers such as `MonetizationNoAdMenuFragment`, `TileFeatureFragment` and `PurchaseActivity` are moving to the same names.

I am updating the import and renaming the calls only. The `isEnabled` guard, the `createReport("event")` call, and every key and value stay exactly as they are. Adding a wrapper or shim would hide the API move and diverge from how the other callers are handled. The remaining files need the same treatment. A test should check that an enabled session receives exactly one report through `send`, with all seven fields unchanged, and that a disabled session receives nothing.